The crayon brush's stroke changes every time the canvas is redrawn, because each stamp's rotation is picked anew on every draw. A finished drawing should look the same on every redraw, so each point's rotation needs to stay stable, just as its jitter already does.

In CrayonBrush, each stamp's jitter offset comes from two generators seeded by the point's position: `random` is seeded from x shifted left by 10, and `random2` from y. Because of that seeding, dx and dy repeat on every redraw. The rotation, though, comes from a fresh unseeded `Random()`, so every redraw spins each stamp to a new angle. The crayon texture then visibly flickers whenever the view is invalidated. The comment even notes that the rotation changes on every draw.

The simplest fix is to take the angle from the already-seeded `random` after it has produced dx. That ties the rotation to the point's x position and needs no extra allocation. I also update the comment. Building a new generator from a combined x/y seed would make the angle depend on both coordinates, which might give more variety. I don't think it's worth the extra code.

One edge case: points with the same integer x get the same angle. Points with the same x and y already share their jitter anyway.

A test should draw the same point twice and check that the rotation matches both times.